The lottie icon helper API is inconsistent, and that makes the call sites in the main screen awkward. Stroke colour overrides take an array of key path segments, while fill colour overrides take plain varargs. The play call names its stop marker "done", which reads like a completion callback rather than an end marker. The Pierre Fabre cache exposes its activation-flow check as a function call instead of a property. I want these call sites to read uniformly, with no change in behaviour, because the current mix invites mistakes.

In the button bar setup, MainScreen recolours the "selected" and "deselected" lottie groups. It uses overrideFillColor with varargs plus a named color, and overrideStrokeColor with an arrayOf key path and a positional colour. On select and deselect it calls icon.play with from and done markers. The Pierre Fabre launch logic calls PierreFabreCache.isInActivationFlow() in two places. The other files are being reshaped so that overrideStrokeColor mirrors the fill signature, play names its stop marker until, and isInActivationFlow becomes a read-only property. This file has to follow those signatures or it will stop compiling.

I could keep an array overload for stroke colours so nothing breaks. That would leave two styles side by side, and the point is one shape for both fill and stroke. The rename to until also matters. The comment already says the animation "stops on the marker where the deselect animation starts", so until describes what happens and done does not.

Behaviour must stay identical. The same key paths "selected"/"**" and "deselected"/"**" get the same colours. Playback stays one run from select_start to deselect_start, and from deselect_start to deselect_end. The activation check still drives both the reset-or-open branch and the skip of the trophy popup. I should check whether the property is computed on every read rather than cached, because the second call site reads it once into a local and logs it. Tests should confirm that the stroke and fill overrides hit the same key path, that playback stops at the until marker, and that the flow branching is unchanged.